Several Robolectric tests, including the territory info panel view model test, the share map fragment test, the regions list test and the explore country test, each repeat the same long setup. They sign a user up by email against the fake backend, verify the PIN, download the user's details, wait for the country shapes to load and hand the places to the mark manager. The copies drift in small ways and bury what each test is really about. The wanted outcome is one shared way to do this setup, with each test reduced to a single line that still gives back the user's id.

Right now TerritoryInfoPanelViewModelTest does all of the setup inline. It pulls UserCredentialsManager from the graph, calls signupEmail with "panel@example.com", verifies the PIN using server.verificationCode, and calls downloadUserDetails. It then waits with idleUntil until GeoJsonParser has 3 geoModels. Finally it passes the PlacesLoader sources, with an empty MapDisplayDataSource it built before that wait, to MarkPlacesManager.setPlacesDataSource. The other tests carry the same block almost word for word, with small differences in ordering. Some build `none` before the wait and some after. Only the login id from that setup is used later, when the panel test and the share map test query net.api.getUser.

The test package already has small graph helpers, provided and idleUntil, so I am adding an extension on AppComponent next to them. It takes the BackendServer and an email and returns the user's id as a Long. I could have used a JUnit rule or a base test class instead. I am not, because the tests differ in other setup: the share map test starts the server and sets API_URL_PROPERTY inside its own test method, and the regions test flips citiesRegionsUnlocked afterward. A plain function keeps each test in control of its own order. The credential calls are suspend functions, so the helper wraps its body in runBlocking. That way it can be called from inside a test's own runBlocking and still return a plain value.

There are a few edge cases to check. The helper must do the wait for the 3 shapes before it calls setPlacesDataSource, just as the inline code did, so the data source sees loaded shapes. It should hand the returned id back as login.id unchanged, so the later getUser polling keeps working. Every test passes a distinct email, which keeps the verification code lookups separate.

Beyond this file, the shared helpers file gets the new imports. The share map, regions list and explore country tests each drop their inline block and the imports that go with it. The share map test still needs MarkPlacesManager for onVisitedClicked. Other tests not listed here probably share the pattern and need a look. No new test is needed: the existing assertions already show the setup still works, namely the panel reaching VISITED and then WIL, and the server reporting territories equal to listOf("FRA").